The material-list fragment that shows a category, sub category or special topic and handles its downloads no longer builds. Its collaborators now expose different names: the event bus, the RecyclerView and layout manager, the list adapter, the preferences holder, the update controller, the URL router, the task workflow listener and the download observer interface. The fragment still calls the old short or outdated names. It should compile against the current APIs and behave exactly as before: registering for events, batch and single downloads, the non-wifi prompt, the update dialog, banner routing and the VIP check.

Right now the fragment talks to its collaborators through names they no longer have. Event bus registration, posting and unregistration go through one-letter methods a, d and c. Item decorations and scroll listeners are both added through RecyclerView.a. The staggered layout manager's first-visible lookup is a(null), and the adapter is refreshed and counted through f, q and a(). Higher-level calls are stale too. These include MaterialPreferences.subModuleTips, UpdateController.isVersionSupported, WebUrlRouter.openScheme, getActivityAlive, adapter.getLayoutManager, setShowTitle, visitMaterials, displayImage and ModuleEntity.getSubModuleEntities. Neighbouring classes such as the filter category fragment and the material center adapter are being moved to the readable names (register, unregister, post, addItemDecoration, getSubModules, createLayoutManager), so this file has to follow.

The cause is purely a naming mismatch, so I plan a mechanical rename at each call site with no change to the logic around it. The one-letter calls map cleanly by context. a(this) in onCreate is register and c(this) in onDestroy is unregister. d(event) is post. RecyclerView.a takes either a decoration or an OnScrollListener, so each call site gets addItemDecoration or addOnScrollListener by its argument type. On the adapter, f becomes notifyDataSetChanged, q becomes refresh and a() becomes getItemCount. The staggered manager's a(null) becomes findFirstVisibleItemPositions(null). I am not touching the min-position loop or the padding math around these calls.

Several overrides must also match their new supertypes, or the compiler rejects the @Override annotations. The fragment now implements Callback instead of MaterialDownloadObserver. It is unclear why that interface sits in a debugpanel package, and I still need to check that its method set matches the download callbacks the fragment already overrides. The MaterialListFragment hooks become setToolbarRightController and setPagerAdapter. The filter header listener becomes onBatchDownloadClick and onUseClick. The TaskWorkFlow listener's error and progress callbacks become onTaskCanceled and onTaskStatus. I am keeping the bodies as they are: dismiss the dialog when getAliveActivity is non-null, and do nothing on status.

Some of the new names read oddly against how they are used. The adapter's visitor entry point is now called setHeaderFullSpan, yet every caller still passes a PreloadRecycleAdapter.ResultVisitor. That name is unclear, but it is what the adapter offers. setPreloadEnabled takes over from setShowTitle with the same true/false values at the same three places. UpdateController.needsUpdate replaces isVersionSupported with the polarity at each call site unchanged. That means startDownload runs when it returns true, isDownloadable and isPendingDownload require it to be true, and the update dialog opens when it is false. The existing comment still describes the false case as "not supported." Because the new name suggests the opposite meaning, that mapping needs a look against UpdateController rather than being assumed. LimitTipsConfig.subModuleTips replaces MaterialPreferences.subModuleTips for both the read in onCreate and the write after the non-wifi dialog, so the stored Option key stays "key_non_wifi_download_prefix" plus the sub module name.

There are two alternatives. I could add old-name shims in the collaborators, or make only the minimum edits to get a compile. Shims would keep two vocabularies alive, and the other files are already moving to the new names, so I prefer to update every call site here consistently. Further files change alongside this one that I still need to check, probably the adapter, the fragment base class and the workflow listener, to confirm each renamed signature exists with the same parameters.

For verification, compiling is the first test, since any missed rename fails there. Beyond that, I want to pin down a few behaviours. The fragment registers on create and unregisters on destroy, so the CategoryChangeEvent, AllDownloadedEvent and MaterialPackageDownloadEvent posts are still delivered. A batch flag restored across recreation is still cleared when a material waits at status 0 or 3 or none is at status 1. Accepting the non-wifi dialog persists the option and reloads it. An item whose needsUpdate check fails still opens the update dialog instead of downloading. The topic banner click still routes the scheme.